The video-to-GIF screen misbehaves in several ways. A clip shorter than one second produces zero frames, so the thumbnail width comes from a division by zero. The playback-range check runs on a timer thread, not the main thread. Frame extraction keeps going after the screen closes, while its frame folder is being deleted. On devices whose locale uses non-Latin digits, the GIF filter string can be malformed. Leaving the screen also leaves its executor and the FFmpeg statistics callback behind. GIF creation should work on short clips and any locale, and the screen should clean up fully when it closes.

In the prepared listener, mMaxSeconds and mFrames are both the duration truncated to whole seconds. For a clip under one second both come out as 0. The posted layout callback then divides the strip width by mFrames as floats, which gives infinity. Math.round turns that into a huge item width for the frames adapter, and a range of zero seconds is useless to the user anyway. I'll clamp both values to at least one. A sub-second clip then counts as a single frame that fills the whole strip, and the range runs 0 to 1. I prefer this to guarding the division alone, because the range bar and the GIF duration also read mMaxSeconds and need a usable value. Asking ffmpeg for one second from a shorter clip probably just stops at the end of the input, but I should check that the output is still a valid GIF.

The TimerTask calls getVideoProgress directly, so it runs on the timer's own thread. That method keeps playback looping inside the selected range, so it probably reads the position and seeks or restarts the VideoView. Those are main-thread operations. Wrapping the call in runOnUiThread keeps the 100 ms cadence and moves the work to the main thread, so nothing else in startTimer has to change. The doc comment should say the work now runs on the UI thread.

Frame extraction is a chain. Each FFmpegKit callback hops to the UI thread, updates list, and only then starts the next second. When the screen is destroyed, onDestroy submits a task that deletes everything under the videoCut folder, but the chain carries on. It writes new frames into a folder that is being removed and updates an adapter nobody sees. An isDestroyed() check at the top of the UI-thread callback ends the chain at the next step. I prefer that to cancelling sessions one by one, since the callback is the only place that schedules the next step. The FFmpeg call already in flight may still finish writing one file, but nothing starts after it.

The palette filter is built with String.format using the default locale and a %d for fps. In locales with their own digit set, that %d can come out in non-ASCII digits, which ffmpeg will not parse. Locale.US keeps the digits ASCII whatever the device setting, matching how the watermark screen now formats its rotation values.

For teardown, onDestroy already submits the folder delete to singleService. Calling shutdown right after it still lets that queued delete run, but releases the executor's thread afterwards instead of leaving it idle for the life of the process. The FFmpeg statistics callback is global in FFmpegKitConfig. It is probably set elsewhere in this screen to report GIF progress, so clearing it with null stops a finished screen from being called or kept in memory. The speed-change screen gets the same clearing. I still need to check whether anything in this screen submits to singleService after onDestroy, since that would now be rejected.

Tests should pin down the following. A clip of, say, 500 ms yields mFrames and mMaxSeconds of 1 and an item width equal to the strip width. The filter string formatted under an Arabic-digit default locale contains ASCII digits. Destroying the screen mid-extraction starts no further FFmpeg sessions. getVideoProgress always runs on the main looper. After destroy, the statistics callback is null and the executor reports shutdown once the delete completes.